The editor screen crashes when a numeric field holds text that is not a number, such as a lone ".". Instead, that field should be treated as if it were empty, and the user should see the existing "false inputs" message so they know why. Then a later save with too few real values reports insufficient inputs rather than crashing. Separately, editing only the note or company field and pressing back leaves at once and silently throws those edits away. Touching those fields should count as a modification, just as touching the numeric fields does.

Right now `readInputs` calls `Float.parseFloat` on the distance, price and price-per-litre text whenever `TextUtils.isEmpty` says the text is non-empty. Anything that passes that check but is not a number, and a lone "." is the obvious case, throws `NumberFormatException`. Nothing catches it, so the activity goes down. The method comment even documents this throw. The second problem is in setup. Only the price, price-per-litre and distance views get `touchListener`, and a comment states outright that note and company are left out. So changing only those two fields never sets `modified`, and `onBackPressed` takes the `!modified` branch and finishes without asking.

For parsing, I will wrap each of the three calls in its own try/catch. On failure I set that field's text variable to "" and show `R.string.error_false_inputs` as a toast. Each field gets its own guard, so a bad price does not stop distance from parsing. The float is left as it was, which matches the documented rule for empty fields: 0 at first, otherwise the last parsed value. Clearing the text is what lets the insufficient-inputs check treat the field as missing. That depends on later code reading those same text variables, which I still need to confirm. I will rewrite the doc comment so it says bad text counts as empty and is reported. If several fields are bad, several toasts are queued and the latest one wins, which is acceptable.

For the back button, I will attach `touchListener` to `noteEditText` and `companyEditText`, drop the old comment, and reword the comment in `onBackPressed` to say "fields" rather than "numeric fields". A test should type "." into price, trigger refresh and expect the false-inputs toast. It should then type "." into distance, clear price per litre and save, expecting the insufficient-inputs toast while the activity is not finishing.